The kos filter screen has no working way to pick a kos class. A seeker should be able to choose exactly one class, such as Basic or Exclusive Plus, from named buttons spread across three groups. The chosen class's tag should go back with the filter and be sent with the search, so that results can be narrowed by class.

Today the FilterActivity test sets up the screen, waits for the server's price periods, confirms, and expects the returned FilterSubs to equal the filter that was passed in, unchanged. There is no class choice that reaches the result. I want FilterSubs to carry a classTagId. The kost layout needs named radio buttons, such as basicRadioButton and exclusivePlusRadioButton, whose labels users can see, like "Exclusive Plus". The buttons sit in three groups, and a plain RadioGroup only makes its own children exclusive. So checking a button in one group has to clear the checked button in the others, or the screen could report two classes at once. I will handle that by hand rather than rely on the groups.

The test should check Basic, then Exclusive Plus, and assert that Basic is now unchecked. It should confirm the label is on screen, and expect the returned filter to be the original copied with classTagId 21. The search side then has to send that tag as filters.class in the stories list request. The MainSearchActivity test pins this down with seed data where Kos Melati Menteng is class 21.